The engine host that wraps the hidden ad web view is wired against the wrong contracts, so the rest of the SDK cannot use it as intended. Handlers attached through the host receive the host object itself rather than its script-listener view. The plain listener call does not undo the filtered one. A queued script task logs its text to a zone listener instead of running it in the web view. The host should take its dependencies from the signals module, expose a script-listener state, pair adding and removing of handlers, and actually execute queued scripts.

Right now ManagerHolder pulls its web view factory from ServiceRegistry and its thread helper from FlagsProvider. Its constructor takes a ViewHost, and setCallback wraps an EngineCallback in a CallbackListener. getState hands out an EngineState. evaluate forwards to webViewHost.evaluate with a ScriptListenerAdapter. evaluateWithFilter registers a MapForwarder that gives the delegate the ManagerHolder itself. That clashes with its own signature: the delegate is a GmsgHandler<? super ScriptListener>, while MapForwarder stores it as GmsgHandler<? super ManagerHolder>. Separately, ManagerTask holds an AdZone and on run only calls listener.onLog with its message, so a script handed to it never reaches a web view.

The cause is that the host still follows an older set of types, while EngineHost and its callers now expect a ChangeListener, a ScriptListener state, and a SignalResult view host. I am reshaping the host around those. Dependencies come from SignalsModule.instance: deviceSignals, typed OverlayImageFactory, and settings, typed SdkSettings. The main-thread check moves to MiscUtils.isMainThread. setCallback passes the ChangeListener straight to the client's setListener, since the listener type now matches and wrapping it would only add a layer. getState returns ScriptListener. MapForwarder hands its delegate filter.getState() instead of the raw holder, so handlers see only the listener view and never the whole host. The page load in setMediaType switches from LoadHtmlTask to LoadDataTask, and I should check what that task does before relying on it.

I considered keeping evaluate as a script run and adding a separate removal method. But EngineHost already has the two methods as a pair taking the same GmsgHandler. So evaluate becomes webViewHost.removeListeners, and running a script moves to ManagerTask, which now holds a ManagerHolder and calls webViewHost.evaluate(message). That requires WebViewHost to gain evaluate(String), and every implementation must provide it. OverlayAdView forwards it to its delegate, and the other implementers still need a look.

There are edge cases. getState builds a new EngineStateAdapter on every call, so a handler cannot compare the state it receives by identity across messages. Removal wraps the handler in a new ScriptListenerAdapter while addition wraps it in a MapForwarder. Whether removeListeners matches these needs a look at how listeners are compared. runOnUiThread still runs inline on the main thread and posts otherwise, so a caller off the main thread returns before the work happens. The webViewFactory local in the constructor is now read from deviceSignals but still unused, because creation stays on the static WebViewFactory.create.

Tests should pin several things down. A handler added with evaluateWithFilter receives a ScriptListener and the unchanged map, and the cast in onGmsg still rejects anything but a WebViewHost. Running ManagerTask calls webViewHost.evaluate with exactly the stored message. setMediaType puts the string unchanged into the script src attribute. setCallback installs the given listener itself, not a wrapper. A pairing test should also show whether evaluate actually detaches a handler added by evaluateWithFilter.